Code outside the Bluetooth utilities has to show the name of a paired device and its name without the port suffix. Today it can only get a name from a raw address, and the suffix-stripping helper is package-private. Callers holding a device object need both without repeating the logic.

Today BluetoothUtils exposes getDeviceName taking an adapter and an address, plus a one-argument overload that uses the default adapter. stripPortSuffix, which returns the name without a trailing '-' part, is package-private. The reworked printer screen and related classes in other packages hold BluetoothDevice objects. They would have to pull out the address themselves and guard against null, and they cannot reach the stripping helper at all. I'll add an overload that takes a BluetoothDevice and resolves it through the default adapter and the device's address. I'll also make stripPortSuffix public.

A null device should give an empty string rather than throw, since list items may not have a device bound yet. I'm routing through the existing address lookup rather than reading device.getName() directly, so cached names and the current lookup behaviour stay the same. A test should cover a null device returning "", and a device returning the same name as the address-based call. stripPortSuffix should return the name unchanged when it has no '-' or the '-' comes first.